In OverviewInteractorInternal, the parameter names are meaningless or inconsistent. getGameInfoDraw uses s, r and o, and fetchDraws misspells primaryGameid and uses o for its listener. Readers should be able to tell from the signatures alone what each argument is, with names that match the implementation.

Today getGameInfoDraw is declared as (String s, String r, GameInfoDrawListener o, boolean isDestroy, boolean grossDraws). The implementing class, OverviewInteractorInternalImp, names the same slots gameId, primaryGameId, overviewPresenter and hackBoolean_grossDraw. It passes gameId and primaryGameId to Util.openDraw and the active-draw queries, and hands the listener to a DefaultSubscriber. The interface hides all of this, and fetchDraws writes primaryGameid with the wrong case. I'm renaming the interface parameters to gameId, primaryGameId and listener. I'm also aligning the implementation on listener and grossDraws, since overviewPresenter wrongly suggests that only presenters can listen and hackBoolean_grossDraw says nothing useful.

Parameter names are not part of the Java method signature, so callers and overrides still compile and behavior does not change. The order of the two string IDs matters, and the implementation shows gameId comes first, so that is the order the names follow. The renamed locals must be updated everywhere inside the method body, including the switchIfEmpty branch and the subscriber. I'm doing the same cleanup on the other view interfaces that have placeholder names. No new test is needed beyond checking that the existing ones still compile and pass.